On the alarm object contact detail screen, tapping Save after Edit does not return the screen to read-only mode: the telephone field stays editable and the add-holiday button still reacts as if editing were allowed. After Save, the screen should leave edit mode at once, so the user cannot keep changing data or start a holiday entry on a contact being saved.

In `AlarmObjectContactDetailActivity`, `btnEdit` enables the fields such as `valTelephone`. `btnSave` probably sends the change to the server and waits for the reply before it finishes, but it does not switch the edit state back right away. In that window the form still accepts input, and `add_holiday` can still launch something. I want the save handler to reset the view to non-edit mode at the moment of the click, not when the request completes. Relying on the finish alone leaves the gap, and leaving the activity open with the fields enabled invites a second save.

The test pins down three things. The telephone field is enabled after Edit. It is disabled right after Save. A click on `add_holiday` then starts no activity, checked with `Host.nextStarted()` returning null. Because saving leaves background work that probably ends in finishing the activity, both this test and the existing save test should idle until `isFinishing`. That way no pending request spills into later tests. I still need to check where the holiday button's enabled state is toggled, so that it follows the same edit flag as the fields.